The content rating row depends on helpers from places that make no sense for it. Colour lookups go through an unclearly named class `a`. The like percentage is rounded by a method on a Firebase in-app-messaging internal logging class. The image-tint helper is imported from a package called `unnamed`. This is hard to read, ties the rating UI to another library's internals that can change without notice, and hides what the code means. The row should use standard AndroidX and Kotlin facilities and the project's own view extensions. Colours and the like percentage should look and round the same as before.

Right now `ContentRatingViewHolder` resolves every colour int with `a.b(context, R.color.…)`. That covers the white title text, the up and down vote colours, the transparent background, the active like tint and the liked tint. The name doesn't say what it does, but each call passes a context and a colour resource, and the result goes into `setTextColor`, `setBackgroundColor` or `ColorStateList.valueOf`. So it is plainly a colour-int lookup. `ContextCompat.getColor(context, id)` is the standard call with that shape, so I'll use it at each site and import `androidx.core.content.ContextCompat`.

The like percentage is odd. It calls `Logging.z1` from `com.google.firebase.inappmessaging.internal`. From the call site and the comment, it takes the Double `(up / total) * 100` and returns the Int that `likePercentage` needs. I read it as rounding, though I can't confirm that from its name. A UI calculation should not lean on another SDK's internal class. Kotlin's `roundToInt()` from `kotlin.math` says what it does, so I'll call it on the same expression and update the comment to name it.

For rounding, `roundToInt` rounds halves up. For example, 1 up and 7 down gives 12.5, which becomes 13. If `z1` truncated instead, values like 66.67 would now show 67 where they showed 66 before. That is the likely intent of a displayed percentage, but it is worth checking against what users see today. The existing `totalVotes > 0` guard stays in place and the zero case still yields 0. That means `roundToInt` never sees NaN from a zero division, which matters because it throws on NaN.

`setImageTintColor` also comes from a package named `unnamed`. I'll make it a proper extension on `ImageView` in `ch.valneza.unitystory.misc.extensions`, alongside `setCompatBackgroundTintWithColorRes`, which this class already imports from there. That file has to actually provide both functions. The background tint can go through `ViewCompat.setBackgroundTintList` and the image tint through `ImageViewCompat.setImageTintList`. `setImageTintColor` should keep taking a colour int so its call sites in this class probably don't need to change, but I'll still check them. The Firebase `Logging` import and the `unnamed` import then go away, and I should check whether anything else in the project still uses them.

A small unit test for the percentage logic should pin 3 up and 1 down to 75, 1 up and 2 down to 33, 2 up and 1 down to 67, and 0 votes to 0. Colours are better checked in a quick instrumented or screenshot check of both the normal and blue styles. The liked, active and transparent states should look the same as before.